Every public request method in HttpManager (post, postFile, get, getWithoutLoadingDialog, getWithoutBaseUrl, postWithoutBaseUrl) and the private network check take an Activity parameter named `tag`. The name suggests a request tag or cancellation key, but the value is really the screen the request belongs to. It is used for the network check, the loading dialog, token lookup, toasts and posting results back to the UI thread. Anyone reading or calling these methods has to dig into the bodies to learn this. The parameter name should say what it is. Behaviour and call signatures by position must stay exactly the same.

Each request method in HttpManager takes an `Activity tag`. It passes that value to checkNetwork and, where there is one, to the LoadingDialog constructor. It also uses it to read the token with SpUtils.getString. It hands it to ToastUtils.showShortToastForCenter for every error message, and calls runOnUiThread on it so the listener is invoked on the main thread. checkNetwork uses the same parameter to decide whether the screen is still alive, looking at null, isDestroyed and isFinishing, before it checks connectivity.

The problem is only the name. "tag" is what OkHttp and many HTTP helpers call an opaque object attached to a request, usually so the request can be cancelled later. A reader could fairly assume this one is passed to the Request builder, or that any object works here. In fact it is the Activity that owns the dialog and the toasts, and the one whose UI thread receives the callback. Naming it `activity` makes that clear at every use site, and nothing else in the class has to change.

I am keeping the type as Activity and not loosening it to Context. runOnUiThread, isDestroyed and isFinishing are Activity methods, and the loading dialog needs a window-bearing context, so a wider type would not compile or would need casts. I also considered adding new methods with a clearer name beside the old ones. That would double a surface that is already repetitive and leave two ways to do the same thing. A plain rename of the parameter in place is the smallest honest fix.

The rename has to be complete within each method, including inside the anonymous Callback classes and the runOnUiThread lambdas. Those capture the parameter, which still works because it is effectively final. In get, the lambda's condition checks `activity != null && !activity.isDestroyed()` before dismissing the dialog, and that reference needs the new name too. I should confirm that none of these methods already declares a local or field named `activity` that would now be shadowed or clash. The bodies I am touching don't appear to, but the interceptor and builder sections between the edits still need a quick look. The Javadoc on checkNetwork describes behaviour, not the parameter name, so it stays as it is.

Callers are unaffected. Java binds arguments by position, and the parameter types and order stay the same, so every call site in the project compiles unchanged. No reflection or named-argument mechanism should depend on a Java parameter name here, though a project-wide search for "tag" near HttpManager calls is cheap reassurance. I am deliberately leaving the logic of every method alone. That covers the status code check, closing the response, the toast texts and dialog dismissal, so the change stays a readable, reviewable rename with no behavioural content.

For verification, the key check is that the project still compiles, since a missed occurrence would be an unresolved symbol. Beyond that, a request through one of these methods should behave exactly as before. It should show the loading dialog where that method shows one and deliver the listener callback on the main thread. It should show the "您的网络已断开，请检查网络设置" toast when offline and the "网络繁忙,请稍后重试" toast on failure. A test that pins down this unchanged behaviour for one method with a dialog and one without is enough.